Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, such as SwipeRefreshLayout, RecyclerView or TextView. The casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing behaviour.

In BanJianFragment, initView assigns mRefersher through an explicit (SwipeRefreshLayout) cast, and initRecycler does the same for mRvSysMsg with a (RecyclerView) cast. Several other screens follow the same pattern: NewsListFragment, ServiceFragment, MessageCenterNewActivity, AccountInfoActivity and others. Some of them, RegistActivity for example, already assign findViewById results without a cast, so the generic, type-inferring form must already compile in this project. I should still check that BaseFragment's findViewById helper is declared generic. If it returns a plain View, dropping the cast would not compile.

I'm only dropping the casts on assignments to typed fields or locals, where inference supplies the type. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, stay, because there is no target type to infer from. Runtime behaviour is unchanged, since the inferred generic still casts unchecked at the assignment, so a wrong ID fails as before. A successful build plus a quick launch of each screen is the check.